The rewards program tab contract types its action callback as RewardsProgramDetailsAction, while the progress and overview tabs and the shared progress composables dispatch RewardsProgramActions. The tabs no longer match the interface and the module cannot compile. The contract should use the same action type as its tabs.

The RewardsProgramTab interface declares Content with an onAction parameter of type (RewardsProgramDetailsAction) -> Unit. The progress and overview tabs, and the DrawComponent, DrawNode and RewardsProgramProgressTabContent helpers, are being moved to (RewardsProgramActions) -> Unit from the state package. The interface is now the one holdout, so the overrides no longer match and do not compile. The fix is to point the interface at RewardsProgramActions and import it from the state package. I am not keeping a second action type or adding an adapter at the tab boundary. That would keep two action vocabularies alive for no gain.

The tabs also switched from getter functions to overriding name and deeplink as properties, and the progress tab did the same for titleRes. That needs to line up with the interface's val declarations. Whoever builds the tabs and calls Content probably needs a look too, since the screen or view model must pass a RewardsProgramActions handler. The implementations name their parameters dispatch and data where the interface says onAction and details, which Kotlin allows with a warning. A compile of both tab implementations against the interface is the real test.